Users without a subscription who tap the support row in the message screen should be taken to the premium screen, which helps turn support requests into upgrades. Today nothing outside the screen can trigger that navigation. Separately, a missing bottom navigation bar should fail clearly at the lookup.

In setupBottomNavigation the bottom bar comes from mainActivity.findViewById, which returns a platform type. If the view is missing, the failure would only surface later when selectedItemId is set to home_tab. I want the non-null expectation stated at the lookup with !!, so a missing bar fails at the line that finds it. The country adapter is getting the same treatment, while the slider adapter and the report dialog switch to requireViewById.

The support row's handler probably lives outside this fragment, but navController belongs here. So I am adding a public method that navigates with action_main_to_premiumFragment. I could pass navController to the caller instead, but one method keeps the action id inside the fragment and gives the caller a single, clear entry point. One edge case is that navigate throws if the current destination has no such action. I still need to check that the action exists in the nav graph for this destination, and that the support row code actually calls the new method. A test should confirm that a user without a subscription lands on the premium screen, and that home_tab is still selected on the bottom bar.